The exam detail screen crashes when a network response arrives after the user has already left it, for example after submitting a password or starting an exam and then backing out. A late callback should no longer crash the app, and a successful start should still open the exam screen.

Two asynchronous callbacks in ExamDetailFragment assume the fragment is still attached. On a wrong-password response, the code casts getActivity() to SchooxActivity and calls showDialogFragment. On a successful start, it builds an Intent, calls the fragment's startActivity, then getActivity().finish(). If the user navigates away before the response returns, getActivity() is null. The dialog path then throws a NullPointerException. The fragment's startActivity probably throws too, because the fragment has no host.

I am guarding the dialog with a null check, because showing it to a user who has left makes no sense. For the launch path, dropping the start entirely would lose the exam attempt the server just created. So I am launching through Application_Schoox.getInstance() and finishing only when an activity is still present. Starting from an application context probably requires FLAG_ACTIVITY_NEW_TASK on the Intent, and I need to check that it is set. A test should detach the fragment before each callback fires and assert there is no crash, and that the exam activity still starts.